The composable lambda at index 5 in ComponentLambda3 returns a project-local EmptyLayout(0, 0) as its zero-size placeholder. Callers that consume index 5 should get a standard Compose zero-insets value instead. That keeps them on the library type and lets the project's own empty-layout type stop being used here.

In ComponentLambda3.invoke, case 5 opens a replace group keyed -414952456. It builds a new EmptyLayout(0, 0), closes the group and returns that object. This is the only branch that returns something other than Unit, and the comment says index 5's callers rely on the return type. The fix is to build the value with WindowInsetsKt.WindowInsets(0, 0, 0, 0) from androidx.compose.foundation.layout. I keep the local variable name and the group calls as they are, so only the value and its type change. I also update the comment to name the new type.

The import of layout.EmptyLayout goes away and WindowInsets is imported instead. The other layout imports stay because other cases probably still use them. Because the return type changes, every caller that casts or reads the index-5 result as EmptyLayout has to be updated too. I still need to find those callers. Whether EmptyLayout has other users also needs a look before it can be deleted. A test should invoke case 5 and check that it returns a WindowInsets with all four sides at zero. It should also check that each call returns a new instance and that the other cases still return Unit.